The evaluation handler in the debugger agent reports failures as bare integers: 2 for a bad expression, 4 for a missing thread, 6, 11, 12, 17, and so on. A reader cannot tell what a number means without looking it up, and the retry logic in `evaluate`, which treats 6 specially, is hard to check by eye. The handler already implements `AgentEvalErrors`, so every code should be written by its named meaning from that interface. The values sent back to the debugger must stay exactly the same. The rest of the agent is getting the same cleanup for message ids, thread statuses and breakpoint results.

Today `EvaluationHandler` works almost entirely with numeric literals. `evaluate` treats 0 as success and retries without a scope when the first attempt had a thread or frame. It then keeps the first error unless the second error is neither 0 nor 6. `evaluateInScope` returns 2 for an expression with no tokens and sets 4 or 5 when the thread or frame lookup fails. The deeper helpers throw `EvaluateException` with 3, 2, 17, 13, 14, 15, 7, 9, 10, 11 and 12. The logic is correct. It is just unreadable, and the comments have to restate the numbers to make sense of it.

The class already implements `AgentEvalErrors`, so those names are in scope without any import or qualification. I want to replace each literal with its matching name: `EVAL_ERR_NONE` for 0, `EVAL_ERR_BAD_EXPR`, `EVAL_ERR_BAD_SCOPE`, `EVAL_ERR_BAD_THREAD`, `EVAL_ERR_BAD_FRAME_INDEX`, `EVAL_ERR_BAD_CLASSNAME` for the 6 in the retry condition, and so on through `EVAL_ERR_NOT_IN_THRD_OR_NO_LOCAL` for 17. The one thing to be careful about is that each name really carries the value of the literal it replaces. The codes travel back to the debugger and are interpreted there, so a single mismatch would silently change what the user sees. I'll check each name against the interface before swapping it in.

I'm deliberately not turning these into an enum or a new exception hierarchy. `EvaluateException` takes an int, `evaluateInScope` returns an int, and those ints go over the wire. Changing the type would ripple into the protocol and the debugger side for no functional gain. Defining local constants in this class would duplicate what the interface already provides and invite drift. Using the shared names keeps one definition.

A few spots need care. Some codes are reused on purpose. Code 12 covers both an `IOException` while reading a stack value and an unknown signature in the decoder, so both become `EVAL_ERR_CANT_GET_STACK_VAL`. Code 11 covers both a null slot signature and an unknown type code, so both become `EVAL_ERR_CANT_GET_SLOT_VAL`. The "should never reach here" branch and the null-scope check both use 3, so both become `EVAL_ERR_BAD_SCOPE`. The retry condition must keep both parts: the second code must be neither `EVAL_ERR_NONE` nor `EVAL_ERR_BAD_CLASSNAME` before it overrides the first. The initial value of `secondErrCode` must stay the "none" value so that skipping the retry still leaves the first error in place. The existing comments quote the raw numbers. That is still accurate, since the values don't change, and it helps when matching against the debugger side.

This isn't an isolated file. The same cleanup is happening elsewhere: thread status checks use the `ThreadInfo` status names, message dispatch switches use `MessageId` names, and breakpoint results use the set-breakpoint error names. Nothing else needs to change because of this file, provided the eval error names in `AgentEvalErrors` already exist with these values. If any are missing, they have to be added there with the exact numbers.

Behaviour should be byte-for-byte identical, so tests should pin down values, not structure. One assertion should check each `EVAL_ERR_*` constant used here against its historical number. The other checks should cover each path: an empty or all-dot expression returns 2, an unknown thread returns 4, and an unknown frame returns 5. A scoped failure followed by a bad-classname failure without scope should return the scoped code. A scoped failure followed by a different error without scope should return the second one. The helper exceptions should carry 7, 11, 12, 13, 14, 15 and 17 in their respective situations.